The scan and trash continuation frames, ImageScanDispatchContinuation among them, are built on a project-local continuation base class. They do not work with the real Kotlin coroutine runtime that the rest of the app suspends through. They should plug into the standard Kotlin continuation machinery so suspending calls can resume them correctly.

Right now ImageScanDispatchContinuation extends coroutine.ContinuationFrame, and its constructor takes a ContinuationFrame as the completion it passes to super. It holds result, label and the ImageScanService it resumes into. The Kotlin suspend calls these frames interact with expect kotlin.coroutines.Continuation objects, probably built on ContinuationImpl. So the local base type is the mismatch.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. Any caller's continuation can then be passed in, not just our own frames. The fields and the service assignment after super(completion) stay as they are. The same swap is needed in ImageScanContinuation, TrashNotifyContinuation, TrashNotifyWorkerCoroutine, MoveToTrashContinuation and MediaLoadContinuation. The lambda-style coroutines move to SuspendLambda instead. Whether invokeSuspend still matches ContinuationImpl's abstract signature needs a look. A test should check that a suspended scan resumes with the right label and result.